The remote settings fetch that runs as a task continuation does not work. It reads its inputs as the wrong kinds of object: an account view model instead of the settings controller, and a plain settings request instead of the payload that the Crashlytics header helper expects. It also calls request, header, response and cache helpers that do not match what the helper and cache classes offer. The fetch should again send the settings request with the right headers, parse the answer with the controller's parser, cache it with its expiry, and publish it. Without this, settings never refresh.

The `then` continuation in `MultiTypeHolder` treats `value` as an `AccountViewModel` and `settingsRequest` as a `SettingsRequest`. It then builds an `ApiRequest`, calls `CrashlyticsRequestHelper.applyHeaders` and `spiCall.parseResponse`, casts the parser to `KeyboardPresenter`, and writes to `cachedSettings.file`. None of this fits `CrashlyticsRequestHelper`. Its header method is `addCrashlyticsHeaders`, it takes an `HttpGetRequest` and a `Payload`, and `putHeaderIfNotNull` works on the same request type. So the continuation either fails to build or throws a ClassCastException on its first cast. The object it really receives is probably a `SettingsController` that holds `spiCall`, `settingsRequest` and `settingsParser`.

I plan to retype the locals rather than add adapters or conversions. The controller becomes a `SettingsController`. The request becomes a `Payload`, so it can go straight into `buildQueryParams` and `addCrashlyticsHeaders`. The HTTP request becomes an `HttpGetRequest` built from `spiCall.url` and the query map. The JSON goes through `spiCall.parseJsonResponse`. The parser is read as a `SettingsJsonParser` without a cast. The cache writer targets `cachedSettings.target`, which is probably the name of the file field on that holder; I still need to check that. Converting a `SettingsRequest` into a `Payload` would only hide the mismatch. Alongside this, `CrashlyticsRequestHelper` needs a `url` field and a constructor that sets it, because the continuation reads `spiCall.url`.

The control flow stays the same. An IOException still leaves `settingsJson` null, so nothing is cached or published and a completed null result is returned. A missing `settings_version` still makes `getInt` throw a JSONException. Only version 3 picks the V3 parser. `expires_at` is still put into the JSON before it is serialized, so the cached file carries the expiry. User-Agent and the developer token are set before `addCrashlyticsHeaders` runs. That helper skips null values but keeps empty strings.

A test should fake `spiCall` and its response. It should check that the outgoing request carries the query parameters from the payload and the expected headers, including an omitted header when a payload value is null. It should check that the cached file contains `expires_at`, that a `settings_version` of 3 selects the V3 parser and any other value selects the default one, and that an IOException yields a null result with nothing written.